Each time the publish screen opens, a background thread named "abcThread" is started. Nothing ever stops it, so it stays alive after the screen is gone. Opening the screen repeatedly piles up idle threads. The thread should end when the screen is torn down.

Right now the screen's setup code calls new HandlerThread("abcThread").start() and keeps no reference to it. A HandlerThread runs a Looper that loops until it is told to quit. With no reference, nothing can ever quit it. The teardown method that unregisters from EventBus does nothing about the thread. So every instance of the screen leaks one live thread. I'd rather keep the thread than delete it, because I'm not sure whether anything relies on it. Deleting it is probably fine, but checking that is a separate question.

The fix is to keep the thread in a field, abcThread, assigned when it starts. In the same teardown method, right after the EventBus unregister, I call quit() on it. The null check covers the case where teardown runs even though setup returned before reaching the thread start. I use quit() rather than quitSafely() because no work is posted to this thread that would need draining. A test should show that after the screen is destroyed the thread is no longer alive, and that opening and closing the screen repeatedly does not increase the number of threads named "abcThread".